The device-token and click-tracking coroutine class is typed against short names that are unclear: its base class, the continuation type in its constructors and in create and invoke, and the result check at the top of each invokeSuspend branch. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. Its sibling coroutine classes are being moved onto the standard kotlin.coroutines types. This one should use the same types, so that it reads and compiles the same way and both of its variants keep behaving exactly as they do now.

DeviceTokenTrackingContinuation is one suspend lambda with two bodies, picked by variant. Variant 0 tracks a click through EventTracker.trackEvent, using the label and the four click descriptors. Variant 1 builds an RPC call on ApiClient.rpcClient with the advertising ID and the other device tokens. It extends a class called lua, takes and returns a ul2 wherever a continuation is expected, and each invokeSuspend branch opens with god.d(obj). Going by how the class is used, these are the suspend-lambda base class, the Continuation interface and the result check. The super(1, continuation) call marks a single-argument lambda. create returns a fresh instance. invoke casts its argument to the continuation type and calls invokeSuspend on the copy.

What is wrong is readability and consistency. ApiSuspendRequest, ApiRequestCoroutine and RemoveKeyCoroutine are moving to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. If this class keeps the old names, it is the odd one out, and anyone following the create and invoke chain has to guess what ul2 means. So I switch the base class to SuspendLambda and import kotlin.coroutines.Continuation and kotlin.ResultKt. I change both constructors, the create override and the cast in invoke to use Continuation. Each god.d(obj) becomes ResultKt.throwOnFailure(obj).

I rename the types and change nothing else. I could use the shift to split the two variants into separate classes, since their shared fields carry different types. But the class comment already says every cast has to match the constructor that set it. Splitting the class would change how callers build it, and that goes beyond this task. Leaving the switch and the field layout as they are keeps the edit to types only, and it matches how the sibling classes are handled. The branches here never bind COROUTINE_SUSPENDED, so unlike the siblings this file has no use for CoroutineSingletons.

The casts in create and invokeSuspend are where mistakes would show. Variant 0 has to keep casting target to EventTracker and first to fifth to EventActionParams, ClickSource, ClickTarget, ClickPlacement and ClickContext. Variant 1 has to keep casting target to ApiClient. Only the continuation parameter changes type, so those casts stay the same. The `default` branch still covers variant 1, and that is fine because the constructors only ever set 0 or 1. invoke still passes Unit.a, while the sibling classes pass Unit.INSTANCE. That probably needs a look next to this, so that all the classes use one form.

Other places have to change too. Whatever builds this class probably passes a value of the old continuation type, so its construction sites need a look. Any leftover imports of lua, ul2 or god in this file should go, as they did in RemoveKeyCoroutine. I also need to confirm that nothing else in the project still overrides create with the old signature against SuspendLambda.

A test should build each variant and call invoke with a Continuation. For variant 0, check that trackEvent gets "click", the value of each descriptor and the label. For variant 1, check that the RPC call gets the advertising ID and tokens from the matching fields. It should also check that an instance made by create keeps the same variant and fields. Last, a failed Result passed to invokeSuspend should make it throw before any work is done.